In the lead detail, the "Состав заказа" row shows each order item as raw server data instead of readable text, because the server sends items as objects with a name, quantity and price. Each item should appear on its own line as its name, its quantity when there is one, and its price in rubles, so owners can read the order at a glance.

Right now the order-composition row joins `lead.items` with "\n" through `i6.m_2.B0`, which probably just stringifies each element. That works for plain strings, but the server sends each item as an object with `name`, `qty` and `price`, so the row shows the object's dump. I need to format each item myself rather than rely on the generic join. I'll write a small helper that walks the list. For an `org.json.JSONObject` it builds "name × qty — price", with the price passed through `RubleFormat.formatPrice`, the same way the "Сумма" row formats `lead.total`. Anything else falls back to `String.valueOf`, so plain string items still show as before.

For edge cases, a missing or zero `qty` drops the "× qty" part, and a blank `price` (checked with the existing `blank`) drops the price part. A missing name gives an empty name. Lines are joined without a trailing newline. A null list becomes an empty string rather than null. I still need to check whether `row` hides an empty value the way it hides null. A test should pin down one full item, one without a qty, one without a price, a non-object item, and the null list.